When a download finishes, the completion callback runs on the worker thread that did the download. Callers such as the mini-game launcher react by starting a game screen, or by showing the "check the network" toast on failure, and that UI work belongs on the main thread. As things stand, a stale or missing game may fail to start, or a failed download may show no toast. The final result, whether the file name or null, should reach callers on the main thread. Progress updates can stay where they are.

Today `addLoadTask` queues `download` on a single-thread executor, and `load` runs it on a fresh thread. At the end of `download`, `handler.complete` is called directly on that worker thread. It gets null after the catch block has deleted the partial file and recorded the failure through `PersistenceData`, and it gets `target.getName()` on success. Anything a caller does inside `complete`, such as starting an activity or showing a toast, therefore runs off the main thread.

I want only the final completion to hop to the main thread. I'll keep one static `Handler` bound to `Looper.getMainLooper()` and add a small helper that posts `handler.complete(fileName)` to it, so both the success and the failure path go through it. Progress updates through `setProgressData` stay on the download thread. They are frequent, and callers probably already cope with that. Marshalling every one would flood the main queue. The class comment needs to describe this split.

I also want the lambdas in `addLoadTask` and `load` rewritten as anonymous `Runnable`s with final parameters, matching what is being done in `AppSizeUtils`. This is probably for source-level compatibility without lambda support; the build settings still need a look. The failure ordering stays the same: cleanup and the failure record happen first, then the null result is posted. Tests should cover three cases. A stale jet game should be updated with exactly one request and then started. A failing download should show "请检查网络后再重试", start no activity and leave the screen open. An H5 package should be served by the local server. In Robolectric, these tests must idle the main looper, or await the result, before asserting.